The generated binding classes don't compile against the public data binding library. They call an unclear `ViewDataBinding.n` helper and tag the root with a `q2.a_2.dataBinding` key. They also override short-named methods like `o` instead of the library's real callbacks, and they lack a variable setter. RefineDrawerBinding and its siblings need to use the library's standard API so the project builds and bindings behave normally.

RefineDrawerBinding builds its binding array through `ViewDataBinding.n(root, 8, null, sViewsWithIds)`. It stores itself on the root under `q2.a_2.dataBinding` and overrides a public `o(localFieldId, fieldId, object)`. None of these match what ViewDataBinding declares, which is `mapBindings(bindingComponent, root, ...)`, the `androidx.databinding.library.R.id.dataBinding` tag id, and a protected `onFieldChange(localFieldId, object, fieldId)`. Note that `onFieldChange` takes its last two arguments in a different order from `o`. Its `executeBindings` is declared public, while the library's is protected. The class also has no `setVariable`, which the base class expects to be implemented.

I'll switch to the standard names and keep the slot count of 8. This layout has no variables or observed fields, so `setVariable` returns false and `onFieldChange` stays a no-op. PromoBinding, AddressListBinding, ThankYouPaymentBinding and CategoriesBinding need the same treatment, including renames like `k`→`invalidateAll`, `i`→`hasPendingBindings`, `f`→`executeBindings` and `q`→`requestRebind`. In CategoriesBinding the visibility adapter call should go through `BindingAdapters.setVisible`. The check is a compile plus inflation test: the root's dataBinding tag should hold the binding, and `setVariable` should return false.